The drawing screen's accessor for its project configuration is called getConfiguration2, and a preference helper is called getBoolean2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers in the app and the tests should use plain names, getConfiguration and getBoolean, so the code reads cleanly. Nothing should behave differently.

DrawingActivity exposes its configuration through getConfiguration2(), and callers chain getProject() or hasProject() on it. In DrawingMainFragment it feeds analytics project ids and the stored drawingMode, and in LayerListFragment it supplies sourceId. The tests (PanelsTest, GalleryTest, DrawingScreenTest, UserSteps) use it to reach the project, its imports folder, its layers directory and its stored values such as paletteID. The suffix carries no meaning, so I am renaming the method to getConfiguration rather than adding an alias. An alias would leave two names for one thing. PreferenceUtils.getBoolean2 gets the same treatment, becoming getBoolean.

Because this is a pure rename, every call site must move at the same time or the build breaks. I still need to check the callers in files I have not opened yet. I also need to confirm that no existing getConfiguration or getBoolean overload with a matching signature would collide or shadow the renamed method. No new test is needed. The existing tests, updated to the new names, should compile and pass unchanged, which shows that behaviour is identical.